The mercenary hire popup decides how many mercenaries the player can hire, and whether the buy button is greyed out, from the player ship's credits. Other purchases now check and spend the inventory's shield count, so this popup can disagree with what the player can actually afford. Its text should also be measured as wrapped at the dialog width, so the popup's height fits what is drawn. The button setter should be named for its role as the accept button.

Right now the constructor sets maxCount to the smaller of 3 and GameState.getActiveShip().getPlayerShip().getCredits() divided by mercenary.getMercenaryPay(). The greying check compares totalPrice against that same credits value. PurchaseClickListener checks the inventory's getShieldCount() and spends it through addShields, so this popup reads a different balance. A player could see an enabled buy button and then fail to buy, or the reverse. I'll point both reads at getActiveShip().getInventory().getShieldCount(). I'm keeping the integer division and the cap of 3. The "starts at 1 even when unaffordable, then greyed" behaviour stays too, so a balance below one mercenary's pay still shows a count of 1 with a dimmed button.

For layout, the height is the two text rows' heights plus 40 padding, measured against DialogPopup.baseWidth. Both measurements should use TextBounds.measureWrapped so long total or count strings that wrap give a correct height. The font lookup moves to JumpGame.texts.getDefaultFont(Font.Thin). Font access probably now goes through the texts object, but I should confirm that against the other screens.

Renaming setBuyButton to setAcceptButton means every caller has to be updated. The comment that says setBuyButton must be called before the first layout needs a look so it doesn't name a method that no longer exists. A test should pin down four cases. Shields exactly equal to totalPrice leave the button enabled. One less greys it. Enough shields for five mercenaries still caps maxCount at 3. Shields below one mercenary's pay start the count at 1 with the button greyed.